The annotation creation toolbar loads its undo, redo and tool icons through a helper called `b.a.k.a.a.d`, whose name is unclear. Nobody reading the code can tell what it does or which library it comes from. I want these call sites to use the standard, clearly named AppCompat drawable loader, matching the cleanup happening elsewhere in the project. The toolbar should behave exactly as before: the same icons, the same redo condition, and items with no drawable still skipped.

Today the toolbar calls `b.a.k.a.a.d(context, resId)` in three places. Two are the undo and redo items built with `ToolbarItem.createSingleItem` and aligned to END; redo is added only when `configuration` is null or `isRedoEnabled()` is true. The third is the per-item loop, where each tool icon comes from `iconIds.getResourceId(item.iconRes, item.defaultIconRes)`. In that loop a null drawable means no toolbar item, no tool mapping and no default activation. The helper's name says nothing about what it does, so a reader has to chase it down to know these are plain drawable lookups.

I'm replacing these calls with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, not `ContextCompat.getDrawable`. The other files in this cleanup keep a consistent mapping: the `b.a.k.a.a.d` call sites become `AppCompatResources.getDrawable`, and the `b.f.d.a.e` ones become `ContextCompat.getDrawable`. Keeping that one-to-one mapping avoids changing how drawables are inflated, which matters for vector icons on older platforms. I'm writing the name fully qualified, as the other call sites do, so I don't have to touch the imports. The null check on `icon` stays, because `getDrawable` can still return null and the skip behaviour depends on it.

The same replacement has to happen wherever else the old helpers appear in the project; that still needs a sweep. A test should check three things: the undo item is always present with a non-null icon, the redo item appears only when `configuration` is null or redo is enabled, and a tool whose icon resolves to null produces no toolbar item.